The shortcut item bindings have their variables the wrong way round. The one called `item` holds a click listener and `detail` holds the shortcut data. The bindings also import a listener type from the wrong place. Anyone binding a shortcut row gets confused or passes the wrong object. The binding variables should have honest names and types: the shortcut data item, and the adapter's click listener. They should stay consistent across the related bindings.

Today `LayoutNorleRaShortcutsBinding` overrides `setItem` with a `ShortcutsClickListener` and `setDetail` with a `ShortcutsDataItem`. Both are imported from `app.norlera.shortcuts`, while some of the other shortcut bindings already use the listener nested in `ShortcutsAdapter`. The base class `ItemStatusBinding` is being reshaped so that `item` is a `BabyShortcutsDataItem` and the listener lives in `clickListener`. This subclass therefore has to follow, or it stops compiling. I change `setItem` to take the data item and replace `setDetail` with `setClickListener`, which assigns `this.clickListener`.

I keep the dirty-flag bits the same: 0x1 for item and 0x2 for the listener. That way `executeBindings` still re-reads the same masks. The wider code probably has to catch up too. The layout XML variable names, the `setVariable` dispatch in this class, and callers that used `setDetail` still need a look. A test should bind a data item and a listener, then check that the label and icon come from the item and that a tap reaches the listener.